BannerAdListener no longer fits the rest of the codebase. The ad callback base class has been reorganized, the ad item type now lives in a different package, the ad layout binding exposes its container under a new name, and EventLogger has split its overloaded logging calls into distinct entry points. The listener should compile against these current APIs. Its behavior should not change: it hides the ad container when the ad is not visible, shows the card ad on click unless the dialog is paused, and logs the click and load events with the AD event type.

BannerAdListener extends AdEventListener and imports the ad item type from adtypes. It reaches the dialog's ad view through getBinding().adLayout.adContainer in two places. When the ad is not visible it sets that view to GONE. In onAdClicked it passes the view as a LinearLayout to AdManager.showCardAd, unless fragment.paused is true. onAdClicked and onAdLoaded both call the overloaded EventLogger.log with a decoded constant, ChannelId.DEFAULT, EventAction.DEFAULT and EventType.AD. Those names no longer match the surrounding code. The base callback is now BaseCardCallback, Item comes from the model package, the binding field is container, and EventLogger's overloads have become separately named methods. The other call sites moving to logAction, logWithMode and logCategorized show the pattern. For this four-argument form ending in an EventType, the matching method is logWithType.

The fix is only a rename: swap the two imports, change the superclass, point both binding accesses at container, and switch both logging calls to logWithType with the same arguments. I could add a compatibility overload named log back in EventLogger. But the rest of the project is clearly moving to explicit names, so this file should follow them rather than bring the ambiguity back. The override signatures onAdClicked(FullScreenAdController) and onAdLoaded(Item) still need to be checked against BaseCardCallback so the @Override annotations hold. container must also still resolve to a LinearLayout for the cast-free assignment in onAdClicked.

A test should check three things. Clicking while not paused shows the card ad in the dialog's container, and clicking while paused does nothing beyond logging. Both the click and load callbacks log an AD-typed event.